Some API failure paths leave the progress spinner on screen. This happens when no tank orders are found for an order number, and on two calls whose error text comes straight from the server. The user sees the error but the app looks stuck. Any failure that reports an error should also dismiss the spinner.

In the API class, several responses end in an error branch that shows a message without going through parseCode. The "Geen tankorders gevonden voor opgegeven ordernummer!" snackbar is one. Another shows a simple dialog with response.getResponseTekst(). A third shows that text in a snackbar for 5000 ms. None of them calls DialogHelper.hideProgressDialog(), so the progress dialog the caller opened stays up. parseCode probably hides it on the usual paths, which would explain why only these branches leak. The simplest local fix is to hide the spinner right before each message in these branches. Moving all hiding into the callers would mean touching many activities.

WarehouseScanner's saveScannedBarcode receiver has the same gap on success and needs the same call. Tests should drive each failure, for example a delete against a missing row, or an override that exceeds the remaining count. They should check that the error text appears and that DialogHelper.progressDialog is null afterwards.